Several screens wrap bound view-model and activity methods, such as unloading all cached processes, dismissing search, finishing the activity and launching permission requests, in a mix of separate callback wrapper types. These should become one consistent kind of callback. When a permission dialog returns, the app must only re-read that permission's status. It must never start another request, or the permission flow could loop.

Right now the permission launcher's result callback in rememberAppPermissions calls permission.refresh(), which on PermissionState re-reads the status into its state holder. The home screen remembers a FunctionReference to CacheViewModel.unloadAll, keyed on cacheViewModel, and passes it to AnimatedContent. Elsewhere, the same kind of bound callback is built with FunctionReference, BoundFunctionRef, BoundReference or MethodReference. I am folding these into a single ReceiverAction type. The integer id decides what the action does. For ids 11 and 12 it reaches its receiver through refresh(), so on PermissionItem and PackageSource, refresh() becomes a default method that forwards to launchPermissionRequest and launchMultiplePermissionRequest.

That reuse is why the status re-read on PermissionState needs its own name, refreshPermissionStatus. If the result callback kept calling refresh(), every dialog result would launch the request again. I rename the method rather than pick a new dispatch name because the other wrappers already route through refresh(). The remember key stays cacheViewModel, so unloadAll keeps a stable identity until the view model changes.

Some things still need a look. The old PermissionItem.refresh() updated rationaleState, and I need to find where that is recomputed now. NodeInvalidator's indexOf check probably relies on ReceiverAction equality by receiver and method. A test should confirm three things: a permission result updates the status without relaunching the request, tapping grant launches it, and unloadAll runs while its callback instance stays the same across recompositions.